The static launcher for WebViewActivity is called `start2`. The numbered name suggests a leftover or an alternate variant and hides that it is the normal way to open an in-app web page. We want the launcher to carry a plain, conventional name. Every screen that opens a web page should use it: task details, followers and fans lists. Behaviour stays exactly the same.

WebViewActivity exposes a static `start2(Context, String, String)`. It builds an Intent for the activity, puts `title` and `url` extras, and starts the activity. In ZB_TaskDetailsActivity, four click listeners go through it: new-user instructions, order rules, disclaimer, and the employer avatar, which opens `ApiUrls.itemDetailUrl() + employer_id`. ASO_TaskDetailsActivity, ZB_MyAttentionActivity and ZB_MyFansActivity make the same calls. The "2" suffix tells a reader nothing. I'm renaming the method to `start` rather than adding `start` and keeping `start2` as an alias. With two names, callers would keep splitting between them.

Because this is a rename, every caller has to move at once or the build breaks. That means all the activities above. I'll also search the whole project for any remaining `start2` references, including Java callers. Before choosing `start`, I need to check whether WebViewActivity or a subclass already declares a `start` with the same signature. If one exists, the two would clash. The Intent building and extras stay unchanged, so what opens and with which title should not change. A test could launch one of these buttons and assert that the started Intent targets WebViewActivity with the expected `title` and `url` extras.